The conversation screen's delegate contract has method names that describe something other than what they do. The dial button goes through a method called "loadHistory", the camera button through "refreshMessages", and a "show loading" call is named "sendText". Even tap and long-press are crossed, cancelling out only because the layout wires them backwards. Every reader has to trace each call into the activity to learn its real meaning, and new callers are easy to get wrong. I want each delegate operation named for its actual effect, with no change in what the screen does.

Right now ConversationActivity implements ConversationDelegate with names that have drifted away from their bodies. hideKeyboard fetches the next 50 older messages when hasMoreHistory is set. isInputVisible returns that hasMoreHistory flag, and comments already admit it. showMessage sends a plain text message and refreshMessages fires an IMAGE_CAPTURE intent. scrollToBottom opens SelectUserOrGroupActivity and loadHistory runs the VoIP call checks. getSessionId returns the conversation type name, showOrderChat just stores the order, and hideInput opens PresentMoneyActivity. The same holds for confirmOrderChat and cancelOrderChat, which open the bill and refund screens, and for sendCustomElem, which opens ConversationInvitationActivity. The comment on showUserInfo even points at hideInput as the gift-screen entry, which only makes sense once you know the mapping.

A second layer of confusion comes from four thin wrappers. sendText calls showLoading, refreshTopic calls dismissLoading, setTitle calls showToast and startActivityFor calls startActivityWithExtra. They exist only to satisfy the interface, and the activity's own code calls them under the misleading names. In onActivityResult, for example, "sendText("")" really means show a spinner. The sensible fix is to declare showToast, showLoading, dismissLoading and startActivityWithExtra on ConversationDelegate with the signatures the base activity already has, and then drop the wrappers. I need to confirm that BaseActivity exposes these as public methods with exactly matching parameter types. Otherwise the inherited methods won't satisfy the interface. I prefer this to keeping wrappers under better names, since a wrapper that only forwards adds nothing.

The rest are straight renames: loadMoreHistory, hasMoreHistory, sendTextMessage, takePhoto, selectUserOrGroup, startCall, getConversationTypeName, setOrderChat, openInvitation, openBill, openRefund and openPresentMoney. Within startCall the "not allowed" tip now goes through showToast directly instead of setTitle. That is the same behaviour, because setTitle only forwarded to showToast.

The click pair is the delicate part. In the activity, onMessageItemClick currently stores selectedMessage and opens the context menu, while onMessageItemLongClick opens the large image. ConversationFrameLayout calls onMessageItemLongClick from onItemClick and onMessageItemClick from onItemLongClick, so the user sees tap-to-view and long-press-for-menu. I will swap the bodies in the activity and swap the calls in the layout together. The net wiring stays the same and the names become truthful. If only one side changed, tap and long-press would silently invert, so both edits must land together. The header comment should then say a long-pressed message ties to the context menu.

Every caller has to follow. ConversationFrameLayout uses the session type check, the history paging in the scroll listener, and the camera, contact and dial buttons. ConversationTopContainer uses the C2C check, the invitation loading calls, the failure toast and the bill buttons. Any other implementer of ConversationDelegate, and any caller of startActivityFor, still needs a look. Some comments in ConversationTopContainer still speak of sending an empty text message and showing the error as the title. Those descriptions are now off and should probably be corrected too.

Since nothing should behave differently, tests should pin down existing behaviour. A tap on an image message opens the large version, and a long press on any message opens the context menu with that message selected. Scrolling to the first item loads older history only while more exists, and the camera, contact and dial buttons reach capture, picker and call. The dial path still shows the wait dialog for upload states 5 and 1. Request code 4 from bill and refund stays untouched, and the invitation result paths still show and dismiss loading around invitationHandle2.